When the HTTP call in LocalizationResponseHandler fails outright, resultSink is never invoked, so callers wait forever and never learn about the error. Any failure of the request itself should reach resultSink as a failed Result carrying the original error, as the other errors already do.

Right now invoke() casts owner.engine to CronetHttpClient, calls execute(request) and immediately collapses the result with getOrNull(). If execute fails, response is null and the whole if-branch is skipped, so resultSink gets nothing. The KDoc and the inline comment both describe this silence as intended. It leaves callers with no signal, even though the branch for a present response already sends Result.failure wrapping response.error. The cause is throwing the Result away before the null check.

I'll keep the Result from execute in a local and still derive response from it, so the existing branch stays as it is. I'll add an else that forwards exceptionOrNull() to resultSink as Result.failure<NetworkResponse>. The original Throwable goes through as-is rather than being wrapped in a new one, so the cause and stack trace survive. One edge case: a success carrying a null value also lands in the else, but exceptionOrNull() is null then and nothing is sent, which is what happens today. The KDoc and the comment need updating to match. A test should make execute fail and check that resultSink receives exactly one failure holding that same exception.